The report-posting dialog no longer fits the dialog base it extends. Its submit-listener override uses the old untyped signature, and its submit check reads a selection field the suggest view apparently doesn't have. It needs to build again while still blocking submission until a report reason is picked.

Today `DialogReportPosting` overrides `setOnSubmitListener` with a raw `OnDialogResultListener` and returns `Dialog__Progenitor`. Callers elsewhere now pass `OnDialogResultListener<DialogBasic>` and get `DialogBasic` back, so they can chain `.show()`. This override probably no longer overrides anything, or clashes with the parent. The fix is to give it the same signature: take `OnDialogResultListener<DialogBasic>` and return `DialogBasic`. The body stays as it is: it stores the listener in `submitListener` so the listener set in the constructor stays with the parent.

The submit guard checks `suggestView.itemSelected`. The selection state is probably kept in `suggestView.flag`, which a sibling report dialog says `hideDropdown` sets. I'll read `flag` instead of adding a second field that would have to be kept in sync. `flag` is a plain field, so I should confirm that picking any dropdown item sets it, and whether anything clears it.

A test should check three things:
- Submitting with no reason picked shows the `Comment_Report12` toast and forwards nothing.
- Submitting with a reason but empty text is also blocked.
- A chained `setOnSubmitListener(...).show()` still works.